The activity classes import their shared helpers, bindings and fragments from scattered short packages such as `j`, `app` and `common`. Those types now belong in one consolidated core package, so these imports need to point there. Otherwise the activities no longer resolve their dependencies and the build fails.

Right now CoinFocusPlayListActivity imports CoinFocusPlayListBinding, CoinFocusPlayListFragment, ExchangeCode, ExchangeCodeExtras, TitleTextView and vuR from the `j` package. The sibling activities do the same thing with `j`, `app` or `common`. That spread is the problem: these types are being gathered under `app.core`. Every importing file has to follow them, or it stops compiling. In this file only the package prefix changes. The class names stay the same, and the class body and its use of the binding stay the same.

The one real exception across the set is Exchange. It does not go to `app.core`. It goes to `com.torlavia.exchange.data.model.exchange`, so the other activities need that import specifically. This file does not import Exchange, so that exception does not apply here. I could add a wildcard `app.core.*` import instead, but explicit imports keep it clear which types each activity uses. Test: the project compiles, and this activity still inflates its binding and fragment.